The Robolectric UI tests repeat the same setup boilerplate over and over. Each test's setup seeds the host device with the same three songs by calling HostDevice.putWav once per file, with the ".wav" suffix and a length of 1 written out each time. Each test also builds activities through a long Robolectric.buildActivity(...).setup().get() chain, and starts with a growing list of single-name static imports from LibraryScreen and JUnit's Assert. The test files should read as short statements of what each test checks, with the shared setup handled in one place.

Today this picker test seeds the library in setUp with three HostDevice.putWav calls: "Alpha/First Album/01 Opening.wav", "Alpha/First Album/02 Second Song.wav" and "Beta/Other Album/01 Third.wav", each with length 1. Its private helper resolves the intent through the package manager, asserts that ContentsPickerActivity is the chosen target, points the intent at it, and then builds the activity with Robolectric.buildActivity(...).setup().get(). LibrarySearchTest, LibraryItemActionsTest and AddPlaylistDialogFragmentTest repeat the same putWav triplet, and the search test also repeats the buildActivity chain. Nothing is broken. The cost is duplication and import churn: every new helper from LibraryScreen means another static import line in every file that uses it.

The fix is to move these idioms into LibraryScreen, which already hosts row, tap, settle, texts, launch and waitFor. I'll add a putSongs that takes paths without the extension and writes each as a one-unit wav through HostDevice. I'll also add a generic start(Class, Intent) that builds, sets up and returns the activity. Both of these are probably a few lines over what putWav and Robolectric already do. Putting them in LibraryScreen beats a base test class, because these tests already lean on static helpers and some use @Before while others seed inside the test body. With start living in LibraryScreen, a wildcard static import is the natural next step, and the same goes for org.junit.Assert.*. That drops the per-name lists along with the now unused HostDevice and Robolectric imports.

There is one collision. This file's own helper is called start, and it would shadow the imported LibraryScreen.start. Inside the helper, a call to start(ContentsPickerActivity.class, intent) would not resolve the way I want, so I'm renaming the local helper to pick. Both tests, the GET_CONTENT one and the ACTION_PICK cancel one, call pick. The name also fits what they do. The package-manager resolve and the assertEquals on the target class stay inside pick, because that check is the point of the test: another app's intent has to land on this activity.

Some tests need a handle to a single seeded file. LibraryItemActionsTest kept mEncore from putWav's return value, so putSongs should probably return the created files, or those tests should look the file up some other way. I still need to check each call site. AddPlaylistDialogFragmentTest also loses its local dialogList and mix helpers, which suggests they move into LibraryScreen as well. Any callers there need the wildcard import to pick them up. I also need to check that the wildcard imports introduce no ambiguity, for example a LibraryScreen method whose name clashes with an Assert method.

The behaviour the tests pin down must not change. The same three songs have to appear, "Third" and "Opening" have to be found as rows, and the picker has to still return a readable content URI or cancel. A full run of these test classes is the real check that putSongs seeds exactly what the putWav calls did.